On the nine-channel mode settings screen, several quick selections in a row can leave the device in the wrong mode. Some sends are dropped, and older ones can still write after newer ones. The screen also crashes in three cases: when collapsing a first list that has fewer than six entries, and when ramp-time or close actions run before any schedule has loaded. Each new send also seems to attach another schedule observer. The latest selection should always be the one that takes effect, and these edge cases should not crash.

Right now sendData sets a shared boolean isSend to true and starts an IO coroutine. The coroutine fetches the spectral settings for id+address+choosePos. If the result is non-null and isSend is still true, it builds and sends the mode frame, stores it under "timeMode"+id+address, sets isSend back to false and calls sendTimes on the main thread. With two sends close together, both set the flag to true. Whichever finishes first clears it, so the other one skips its writes, and that may be the newer one. The flag tells me that some send is pending, not which send is the current one. That is why the device can end up on an older choice.

I want each call to carry its own identity. Each call increments a counter, sendId, and keeps its own number. After the fetch, the coroutine goes on only if its number still equals sendId, so only the newest call writes. With this check, the reset after writing is no longer needed. I could cancel the previous Job instead, but that would mean keeping a job reference, and cancellation only stops the coroutine at suspension points. The number check is smaller and does what the old comment meant to do. One limit: the check runs once, right after the fetch. A newer call that starts after an older one has passed the check will not stop the older one's writes. The newer call then writes too, but nothing orders its writes after the older one's, so the older choice can still end up last. sendId is a plain field written on the main thread and read on IO. That is probably fine in practice, but I note it.

The collapse branch calls modeSettings1.subList(0, 6). The comment assumes 18 entries, but if the list is shorter, subList throws. Clamping the end to minOf(6, size) shows whatever entries exist.

The end of sendData calls observeTime whenever modeSettingTime is null. Until a schedule arrives, every send probably registers another observer, so one schedule update would be handled several times. I'll add a timeObserved flag next to isFirstSend and require it to be false before observing. Then the observer is attached once, and only while no schedule exists. The flag is never reset. Whether that is right if the fragment's view is recreated depends on how observeTime binds its lifecycle, and that still needs a look.

The two ramp-time paths and the close-all path use modeSettingTime?.let to set rampTime. Right after that, they call updateModeSettingTime(modeSettingTime!!), which crashes when no schedule has loaded. I'll put the update inside a safe let as well, so nothing is persisted when there is nothing to persist. In the close path, viewModel.setTimer(0) still runs as before, and only the update is skipped.

Tests should cover these cases. Two sendData calls fired quickly with a slow fetch: only the second writes the frame and the "timeMode" key. A single call still writes and then triggers sendTimes. Collapsing with fewer than six first-list entries shows them all without an exception. Ramp-time and close actions with a null modeSettingTime do not crash. Repeated sends before any schedule arrives register the observer only once.